The video viewer activity, like several other screens in the app, wraps nearly every findViewById result in an explicit cast to ImageView, Button or LinearLayout. Current Android SDKs make findViewById generic and infer the view type, so these casts add nothing. The IDE flags each one as a redundant cast, and they clutter the share-button setup and the delete and no-internet dialogs. I want these casts gone from this activity and the other affected screens. Behaviour must stay exactly the same, with the same views bound, the same listeners and the same dialogs.

In ActivityVideoView the four share icons, iv_whatsapp, iv_facebook, iv_instagram and iv_more, are looked up with findViewById and each result is cast to ImageView. Further down, the delete dialog casts bt_cancel and bt_yes to Button just to attach click listeners. The no-internet dialogs cast dialog_ll to LinearLayout, once into a local and twice inline before setOnClickListener. This happens on both dialog and dialog2 instances. Because findViewById returns a generic T extends View, every one of these casts is redundant.

There are two shapes to handle. Where the result is assigned to a typed field or local, such as the iv_ fields or the LinearLayout dialog_ll local, I can drop the cast and let the target type infer T. Where the cast exists only so a method can be called, setOnClickListener is declared on View, so I can call it directly on the findViewById result with no cast at all. Keeping the cast and suppressing the lint warning is the other option, but it leaves noise for no gain. Making the temporaries into View would work too, but it changes more than needed.

The edge cases are about type safety. With inference, a mismatch between the declared type and the actual layout view still fails at runtime with a ClassCastException, just as the explicit cast does. The failure only moves from a visible cast to an implicit checkcast, so behaviour is identical. In the inline cases no cast happens at all, so a layout change to another View subclass would stop throwing. That is harmless because only View methods are used. This assumes the project compiles against API 26 or later, where findViewById is generic. The other screens use the same explicit casts, so nothing yet relies on the inference, and it is worth confirming compileSdkVersion. Dialog.findViewById is generic too, which the dialog cases depend on. Once the Button casts are gone, the Button import in this file may be unused and needs a look. LinearLayout is still referenced by the local declaration.

The same cleanup belongs in the sibling files. ActivityTheme has its recycler view, no-internet layout, back image and dialog layout. ActivityVideoPreview has the toolbar title. There is a screen with the delete dialog buttons, and FBloadads has the ad choices container, looked up through its context object. I'll sweep those in the same pass so the style stays consistent. In each, the typed declaration stays put and only the cast goes.

There is no new logic to test. The check is that the project still compiles, and that opening a video, tapping each share icon, confirming and cancelling delete, and triggering the no-internet dialog and its retry all behave as before. A simple instrumentation smoke test that inflates the activity and checks the share views are non-null would catch a mistyped id or wrong inference.